The toolbar up-button tracking in ForgotPasswordSuccessActivity still calls the old analytics event builder API. The analytics library has renamed these methods, so this call no longer matches and the screen can't build against it. It needs to use the current builder methods while still sending the same top-nav-click event.

When the user taps android.R.id.home, the activity builds a MynacoEventBuilder through newBuilder(). It adds eventName "topNavClick" and eventType "entity_event" with putData, and names the event "top-nav-click" with setName. Then it chains setScreen, setWidget with the back string and "topNav", and setScreenName. The builder now exposes create(), putPayload and setType in place of newBuilder, putData and setName. Nearby fragments are moving to readable AndroidX and RxJava 2 method names in the same way, so this call site has to follow.

I'll change only those three method names and keep the arguments and the rest of the chain as they are. That keeps the event payload and the back-button flow exactly as before. I'm not redesigning the tracking here. I still need to check that setScreen, setWidget and setScreenName keep their names in the new builder, and I should search for other callers of the old methods. A test should confirm that tapping up sends an event of type "top-nav-click" with both payload keys set and the topNav widget attached.